The space list's SMS chat long-press menu is out of step with the shared popup menu and context-menu helpers it builds on, which are being renamed and reshaped. It needs to keep working unchanged: the same filtered options, accessibility descriptions, click behaviour, and placement at the given horizontal location.

Right now the menu filters `contextMenuItems` to enabled, visible items whose type passes the SMS chat menu check, written as a property on the type. It then wraps each one in a `WebexPopupMenuOption`, passing `contentDescStringId` and a `dismissListener`, and shows the list with `menuAnchorY = xLoc`. Those names mislead. The "dismiss" lambda actually runs `handleItemClick(item.type.ordinal, itemView)` first and only then closes the menu. And an x location goes into a parameter named for Y. The shared popup API is probably moving to `contentDescription`, `clickAction` and `xLoc`, and the SMS check is probably becoming a function that takes the type, so this call site has to follow.

I'm only renaming here. The filter conditions, the use of the ordinal, and running the action before closing all stay the same. A sibling menu's `handleItemClick` now takes a nullable `View`, so this class's override, and probably the base helper, need a look too. Other users of `WebexPopupMenuOption` and `showAtView` will also need updating. A test should check four things: only enabled, visible SMS chat types appear; a click calls `handleItemClick` with the ordinal and then closes the menu; `xLoc` is passed through unchanged; and each option carries its content description.